The track-info listener that fills in the audio screen's info fields is hard to read. Its fields are named this$0 and val$audioItem, and its callback parameter is the all-lowercase trackinfo. None of these say what they hold, and they do not match normal Java naming. Please give them plain, descriptive names, and do the same in the sibling track-info runnables and callbacks. Behaviour must stay exactly the same: the same dialogs, the same field values and the same blanking when no info arrives.

Audio573386TrackInfoListener holds the owning Audio573386 in a field called this$0 and the requested AudioItem in val$audioItem. Where those names come from is unclear, and they make onInfo hard to follow. onInfo removes dialog 3 and ends the fetch. It then sets infoTitle from the item, and sets artist, album and year from the TrackInfo, or blanks them when it is null. It always clears the comment and sets infoFileName from item.url. Finally it removes the old info dialog, marks showingTrackInfo, resets the scroll and shows dialog 2. Nothing here is broken. The problem is only naming.

I'll rename the fields to audio and item and assign them with this. in the constructor, since the parameters already use those names. I'll rename the parameter trackinfo to trackInfo. I'm keeping the existing shape rather than reworking it into a lambda or moving the logic into Audio573386. Either would touch more code than a readability fix needs, and it could shift when the fields are captured. For the same reason the null branch and the comment-clearing order stay as they are.

The same this$0 pattern appears in Audio573386BasicTrackInfoRunnable, Audio573386TrackInfoErrorRunnable and Audio573386TrackInfoDownloadCallback, so they get the matching rename. The download callback already calls its item field audioItem, so only its activity field changes. A test should pin down that onInfo with a null TrackInfo leaves artist, album, year and comment empty, and that with a real one it copies those values. In both cases the title and file name should come from the item and dialog 2 should be shown.